When the event recorder builds its launch and camera-kit metadata, two calls read as setters yet take no value. It is unclear what kit variant or camera-kit version actually ends up in the records. The call sites should state plainly what each step does, without changing what gets recorded.

While filling in `AppLaunchInfo` and `CameraKitInfo` through their builders, `EventRecorder` calls `AppLaunchInfo.setKitVariant` and `CameraKitInfo.setCameraKitVersion` with only the builder instance. A setter with no value argument can't set anything specific. From its body, the first probably writes a fixed default variant and the second probably resets the version field, though I still need to confirm both in those classes. A reader here would think a real version string is being stored, which is confusing given the hard-coded version string built further up.

I'd rather rename the methods to `setDefaultKitVariant` and `clearCameraKitVersion` than add value parameters. Adding parameters would change what gets recorded, and I only want to make the existing behaviour readable. The renames have to happen in those message classes and at any other call sites, which I still need to find. A test should pin down that the recorded `AppLaunchInfo` carries the default kit variant and that the `CameraKitInfo` version stays empty, exactly as before.